The job-application detail screen still sends every backend call, whether it reads the detail and replies or writes collects, replies, deletes and share counts, to plain "http" endpoints. The backend is moving to HTTPS, and the app should talk to it only over HTTPS. On this screen, every read and write request should use the "https" scheme. The host, path, module name, method name and parameters of each request should stay exactly as they are. The other detail and feed screens that call the same read and write interfaces need the same treatment so the app is consistent.

In ApplyJobDetailAct every network call goes through OkHttpUtils.getInstance().doPost. Each call passes a literal base URL, a module name, a method name, a parameter map and an OkHttpListener. The write calls are delShopCollect, addShopCollect, delSquare, addSayReply, delReply and addZfNum. They all target the same write-interface base string. The read calls are appQueryCvDetail in getDetail and queryReplyList. They target the read-interface base string. All of these literals begin with "http://", so every request from this screen currently goes out over cleartext HTTP.

The cause is simple. The scheme is baked into each string at each call site, with no shared base URL anywhere in this activity. That is why the fix has to touch every call individually. Missing one would leave a single operation, such as deleting a reply or bumping the share count, still going over HTTP while the rest of the screen has moved.

The code invites a tempting alternative: pull the two base strings into constants, or build them inside OkHttpUtils, so the scheme lives in one place. I'm not doing that here. The sibling screens in this same change, GiveJobDetailAct, HouseDetailAct and CityCircleFragment, each hardcode their own base strings, and those strings do not all use the same host or path prefix. A single shared constant would therefore mean deciding which host is canonical, which is a behavioural change and not a scheme change. Keeping the edit to the literal prefix keeps host, path, module, method and parameters byte-for-byte identical. The only thing that moves is the protocol. Consolidating the base URLs can be a separate cleanup.

The edge cases are mostly about the server side and the client configuration, not this file's logic. The read and write interfaces have to answer HTTPS at the same paths. Otherwise each listener's failure path fires where it used to succeed. Whatever the OkHttp client inside OkHttpUtils does about certificates and redirects is probably worth a look to be sure it does not silently fall back. The listener bodies themselves do not change. The start callbacks still call showLoading where they already did, and the success handlers still parse the JSON the same way, so the parsing and UI flow are unaffected.

Beyond this activity, the same substitution is needed in every other place that passes an "http://" read or write base to doPost. That includes the detail activities and the city-circle fragment alongside this one, plus any further screens that call these interfaces. After editing, I'll search the project for remaining "http://" literals handed to OkHttpUtils, so that no call site is left on the old scheme. If the app has a cleartext network policy, it probably deserves a check afterwards, though changing it is outside this task.

A test should pin down that each of the eight operations on this screen issues its request with the "https" scheme. It should also check that the rest of each URL, the module and method names, and the parameter keys and values match what was sent before. A mock server or an interceptor on the OkHttp client that records request URLs would cover this. A project-wide check that no doPost call site passes an "http://" base would guard against regressions in the other screens.